On a fresh install the hotel table is sometimes never created, so any later read or insert on hotel fails with a missing-table error. The hotel table should always exist once the helper first creates the database, so hotel data can be stored and shown.

Right now `onCreate` in `dbhforhh` asks `checkDatabase()`, which per its comment returns whether the database file can already be opened, and only runs the hotel `create table` statement when that answer is false. But `SQLiteOpenHelper` calls `onCreate` while it is setting up a new database, so the file probably exists and opens by then. The check then likely answers true, the statement is skipped, and the app is left with a database that has no hotel table.

The guard is not needed, because `onCreate` runs only when the database has no version yet. So I will run the `create table hotel(...)` statement unconditionally and keep the schema exactly as it is. I won't try to make `checkDatabase()` smarter, since that would still be second-guessing the helper's own lifecycle. `checkDatabase()` may become unused and needs a look for other callers. A test should open the helper on a fresh install and confirm that inserting into and querying hotel succeeds.